Two things go wrong at the end of adding a playground. On the location map, if I long-press a spot the geocoder can't name after already picking a named one, pressing done can still send back the earlier address, so the playground gets a place I moved away from. Done should refuse and ask me to select a location instead. Also, after saving, pressing back on the rating prompt only closes it and leaves me stranded. Back should act like "later" and carry on. Both need test coverage.

The add-playground test currently picks a location with one inline long press. It finds the map fragment's view, sends ACTION_DOWN at the centre, idles the main looper for a second, sends ACTION_UP, and moves straight on to okFirstRunDialogs and done. It never waits for the geocoder, which answers on its own thread, so it only passes when the address lookup happens to finish first. That is good enough for one press at one point. It cannot support the scenario I need, where a second press must land and be resolved before I press done.

The bug is that a second long press on a point the geocoder can't name does not clear the address from the first pick. Done then hands back a location whose address belongs elsewhere. The map screen probably keeps the last resolved address and only overwrites it when a lookup succeeds. I still need to check that code and make an unnamed point reset what done would return, so that done shows select_location_before_done and leaves the screen open. The rating prompt is the other half. In QuerySnapshotHandler, only the positive and negative buttons lead on. "Later" calls transitionToMainActivity, but a cancel (back or a tap outside) just dismisses the dialog. Giving the builder an OnCancelListener that makes the same transitionToMainActivity call fixes that without duplicating any navigation logic.

For the test, I'm pulling the press into a longPress(map, fraction, title) helper instead of copying it. It takes the map view as a ViewGroup, presses at fraction of both width and height, then polls up to 250 times. Each round it runs Screens.idle, looks for an ImageView child whose contentDescription equals title, and sleeps 20 ms between checks. The marker carries its title as its content description, so this waits on exactly the visible result of the geocoder answering. An unnamed point gives a marker titled "", and that makes the wait work for the failing case too. If the marker never appears, the helper returns without failing, and the assertions that follow catch the problem. That needs ViewGroup, ImageView and androidx.core.view.children.

The map scenario runs as follows. Press at 0.5 and wait for "3 Rue Hoche, Rennes", then handle the first-run dialogs. Copy KnownPlacesGeocoder.places, clear it, and press at 0.25 so the new point resolves to nothing. Click done_add_location and assert that the map is not finishing and that the snackbar is select_location_before_done. Then let the snackbar time out so it doesn't leak into later checks. After that, restore the known places and open a fresh map from the add screen. Press the centre again, press done, and keep the existing assertion that the address field reads "3 Rue Hoche". The restore has to happen before the reopen, or the final lookup would fail too.

For the rating prompt, I'm extending the last rating test. It signs in rate3@example.com and seeds four own playgrounds with seedOwn, so adding one more brings up the dialog. It then calls onBackPressed on ShadowAlertDialog.getLatestAlertDialog() and idles. It asserts that the add screen is finishing with Activity.RESULT_OK, the same outcome the test expects when "later" is pressed.

Other work going alongside touches photos, comments and the photo adapter, but none of it bears on this test. The only things here that depend on the wider code are the contentDescription of the map marker, which I should confirm is the title the helper matches, and the map screen's handling of an unresolved point.